When an upload's server reply is a failure, the progress dialog stays on screen and the calling screen is never told the upload failed. The same stuck dialog happens when the second picture-compression step fails. Failed uploads should close the dialog and report failure to the listener, so users are not left waiting.

Right now the reply handler dismisses the dialog and broadcasts "upload_complete" with the response only on the branch it matches. Any failed reply falls through every branch, so the dialog keeps spinning and nothing reaches the activity. The comment there even says failed replies are not reported. The compression-failure path has a similar gap. It shuts down the thread pool and calls notifyActivity with false, but it never dismisses the dialog, so the listener hears about the failure while the modal stays up.

I'll add a final else to the reply handler that dismisses the dialog and calls notifyActivity(false, action, response, "null"). That reuses the existing listener route rather than adding a failure broadcast that receivers would also have to learn. I'll fix the comment to match. In the compression-failure block I'll dismiss the dialog just before the existing notifyActivity call. A test should check that a failed reply closes the dialog and gives one false notification. It should also check that a compression failure closes the dialog.